If the member QR-code dialog is closed before the server returns its code, the late reply still starts the 30-second refresh countdown on the dismissed dialog. The countdown keeps running and refetching for a dialog nobody sees. A reply that arrives after close should show the code without starting any countdown.

In getQRtext, a successful reply with a non-empty QRtext sets the bitmap on iv_twocode. It cancels any existing timer and then always creates and starts a new TimeCount(TIMECOUNT, 1000). The reply is asynchronous. If the user taps close before it arrives, the dismiss path probably cancels the timer that exists at that moment. The late reply then creates a fresh timer that nothing cancels, and it ticks, and probably refetches, for a dialog that is gone. I keep the cancel-first block unconditional and start the new timer only when isShowing() is true. Checking at start time is simpler than tracking a dismissed flag, and it also covers a reset while the dialog is open. I still update the image either way, because that is harmless.

A test opens the dialog and closes it while the backend is held. It waits for the image to change, advances the main looper about two seconds, and asserts that tv_time still reads "30", so no countdown ran.